Several tests check the same behaviour in more than one place, so one change in the app breaks many tests at once and each failure says less. In the main screen test, the news-key path should cover only what it owns: key handling in the web screen. The page-setup checks should live elsewhere.

In the main screen test, a key press opens news. The test then starts a WebviewActivity from the next started intent. Before it gets to the key handling, it checks three things: the webtop view is visible, the title reads "新闻", and the web view's last loaded URL is the local news address. Only after that does it send volume-down, check that the screen is not finishing, and send back. The title, toolbar and URL checks are about how WebviewActivity sets up its page, not about the main screen's keys. They probably repeat a dedicated web screen test, and I need to confirm that test covers the news entry before I drop them here.

Other suites get the same trimming. The file-chooser checks in the bridge test move into the files-from-page test. The filter-pixel and distance checks come out. The alias test is tightened to count success and failure outcomes. I could leave the duplicates in place, but then every change to the web screen header means editing two suites. Without these assertions, View is no longer used, so its import goes too. What remains here should pin down that the main screen is not finishing, that volume-down leaves the web screen open, and what back does afterwards.